On the password-reset result screen, tapping Done does nothing useful. It only briefly shows and hides the loading overlay and leaves the user stuck there. Done should take the user back to the log-in screen and close the overlay, the same way the close button does.

Right now onDone builds the LoadingDialog and dismisses it straight away, and nothing else happens, so the user never leaves the screen. The fragment already has the navigation I need. It observes viewModel.goreset for Back, which dismisses the dialog and pops the back stack. Close probably works by setting viewModel.goLogin, whose observer dismisses the dialog and moves to the log-in screen, though I should check that observer. So the fix is to have onDone keep building the dialog and then set viewModel.goLogin.value to true, instead of dismissing it itself. That reuses the existing path instead of writing a second navigation call inside onDone. I'll also update the comment so it says Done leads to the log-in screen too.

The Done button seems to become visible only after the resend countdown ends, so the test has to get past that first. In LoginTest I'll move the steps that go from the log-in screen to the result screen into a helper. After the existing Back and Close checks, the test sends a reset again and idles the main looper for about 46 seconds. It then checks that done_button is visible, taps it, and asserts that the log-in screen is shown.